The attribution service tests split closely related behaviour across two tests. One covers failure callbacks and one covers success payloads, and they repeat the same setup. The payload test also compares only event bodies, so it never checks which event name each payload goes out under. The wanted result is one test over one callback sequence. It should check the full ordered list of event name and body pairs, which pins both routing and content.

Right now there are two tests. `failureCallbacksSendTheirErrorAndNothingWithoutOne` calls `notifyReactNativeReady`, fires `onConversionDataFail` and `onAttributionFailure` with null and then with a message, and asserts that only the two messages arrive, under "ConversionDataFailure" and "AppOpenAttributionFailure". `payloadsCarryStringsWithoutNullsAndMarkMissingData` fires a conversion containing a boolean and a null field, then null conversion data and a null app-open attribution. It asserts only `js.events.map { it.second }`. That means a payload sent under the wrong event name, for example the null app-open attribution going out as ConversionDataSuccess, would still pass.

I'm merging the two into one test. The success and failure callbacks run in a single sequence after one ready notification. The assertion compares `js.events` whole, as event-name-to-body pairs. The expected order is: ConversionDataSuccess with `is_first_launch` turned into the string "true" and the null `adset` left out; ConversionDataSuccess with `{"state":"empty"}` for the null conversion; AppOpenAttribution with the same empty marker; then the two failure messages. The null failures must add nothing, and since they sit in the same ordered list, any stray event would show up. I prefer this to adding event-name checks to both existing tests because the combined list covers routing, payload shape and the silent null failures in one place, with no duplicated setup. The name has to say all three behaviours so a failure still points at the cause.